FeedbackViewModel's submit logic lives in a private suspend function, runFeedbackSubmit. There is nothing that can be launched directly as a coroutine body when SubmitAction arrives. The view model needs a launchable block that captures the form state at the moment of submit, so submission actually runs.

Today the file has only runFeedbackSubmit(viewModel, formState). It is private, so callers outside the file cannot reach it, and launch cannot take it as a block. The view model probably builds the launch block as a class constructed with the view model, the form state and a continuation argument that it does not use. It then passes that object to launch as a suspend (CoroutineScope) -> Unit. The same pattern is being applied to RefundLoader, RefundPathsSaver, SubmitReportCoroutine and the export launcher, so I follow it here for consistency. I am not reaching for a lambda at the call site.

I'll add a public class in this file that takes viewModel, formState and a nullable Continuation, and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to runFeedbackSubmit with the captured state. I'm adding the class here instead of making runFeedbackSubmit public, because the launch call needs an object it can pass as the block. The continuation is accepted only to match the constructor shape the call site probably uses, so it gets a suppression. The constructor call in FeedbackViewModel still needs a look to confirm its argument order matches.

A test should launch the object and check two things. First, the state it submits is the form state given at construction, not whatever the state is later. Second, uiState ends with the submitting flag cleared, which runFeedbackSubmit's final update already does.